In the search bar setup, the code that tints the magnifying-glass icon stores it in a variable named as if it were the close button. A comment is there only to excuse the wrong name. The code should read correctly without that note, with no change in behaviour, so future edits do not target the wrong view.

In the fragment's view setup, the code looks up the view with id search_mag_icon on the SearchView and applies a colour filter using colorAccent. It keeps that view in a local named closeBtn. Above it sits a comment warning that the variable actually holds the search_mag_icon view, whatever its name says. So the name is wrong, and the comment only papers over it. Anyone skimming could think the close button is being tinted and look for it in the wrong place.

I'll rename the local to searchIcon and drop the comment, because the name now says what the view is. That is better than rewording the comment or keeping both. The id and the colour filter call stay the same, so the behaviour does not change. The variable is local, so nothing else needs updating. It only needs to compile and still show the tinted search icon.